When setWordText is called several times before layout happens, for example on fast reuse or rebinding, an ellipsis check left over from an earlier call can replace the newer word with the first entry of the older value. The shown word should always match the most recent call.

Right now setWordText sets tvWord to the first two semicolon-separated parts of value. It then adds a one-shot OnLayoutChangeListener. On the first layout pass, if tvWord.isEllipsized(), that listener cuts the text down to the trimmed first part. Each call adds its own listener. If a second call comes before the first listener fires, both listeners run on the same layout pass. The first listener still holds the old value, so when the new text is ellipsized it writes the old first entry over the new word. Listener order can make it worse either way.

The simplest guard is for each listener to remember the text it set, as shownText, and to act only if tvWord.text still equals it. A listener from an older call then does nothing. I could keep a field pointing to the pending listener and remove it on each new call, but that adds state; the comparison keeps each listener self-contained. One edge case remains: if two calls set the same shownText, both listeners may act. That is harmless, because they compute the same first entry. A test should call setWordText twice with different long values before layout, then check that tvWord holds the second value's first entry.